Clean up StickerManager. It has leftover dead code: a second new-year item list that is created but never filled or used, and a scaling Matrix in the outline-drawing routine that is computed and then ignored. Removing these makes the code clearer and stops pointless allocations.

While building the sticker categories, StickerManager creates newYearItems2 next to newYearItems. Within this method it is only declared. Nothing adds to it and nothing reads it, while newYearItems, memeItems and memeImageItems are the lists that actually get filled. Elsewhere, the bitmap outline routine draws src onto a canvas and then builds a Matrix with setRectToRect, fitting the source bounds into a rect of w-10 by h-10 with ScaleToFit.CENTER. That matrix is never passed to any draw call. The output bitmap bmOut and its outline Canvas come straight after and do not use it. Both are dead locals, so deleting them does not change the output.

I am deleting them rather than trying to wire the matrix in. Applying it would change how the outline looks, and that is a separate decision. I still need to check that Matrix and RectF imports are used elsewhere in the file before I drop any of them, and that no other code refers to newYearItems2. No new test is needed beyond confirming that the sticker lists and the outline bitmaps render the same as before.